On the project reviews tab, pulling to refresh sometimes leaves the spinner turning forever. This happens when the reviews request comes back with an error status or a body that has no result code. The page query also looks wrong, because the page number is sent wrapped in stray plus signs. Leaving the screen while the reviews are still loading can crash the app once the late reply arrives. The wanted outcome is that a failed load always stops the spinner, paging sends a clean page number, and a reply that arrives after the screen is gone is ignored quietly.

The fragment builds its grade URL with "&pageNumber=+" + page + "+&pageSize=". The literal plus signs end up around the number, so the server probably reads the page as something other than a plain integer. I'll drop them. In onResponse the body is passed straight to JSON.parseObject and then into a switch on getCode(). A 500 with an error page, or any body without a code, either fails to parse or gives a null code. A switch on a null string throws, and the callback dies without ever calling setRefreshing(false), so the spinner keeps turning.

Rather than add another clear-the-spinner path, I'll parse only when response.isSuccessful(). If the bean or its code is null, I'll hand off to the existing onFailure with an IOException built from response.message(). That keeps one failure path. onFailure already checks getActivity() before posting to the UI thread.

The crash when leaving the screen is about timing. The callback runs on OkHttp's thread, and by the time the runnable reaches the main looper the fragment's view may already be destroyed while getActivity() is still non-null. Touching mSrlRefreshlayout or the list at that point is the likely cause. So each posted runnable in onFailure, in the "200" branch and in the default branch checks getView() at the moment it runs and returns early if it is null. Checking only before posting would not close the race. Any other case branches in the switch probably need the same check, and I'll look at them.

The tests should pin down two things. First, a reload of the reviews against a server that answers PC_PROJECT_GRADE with 500 must leave the SwipeRefreshLayout not refreshing. Second, starting a refresh, waiting until the reply is queued on the main looper, then pausing, stopping and destroying the activity and letting the network settle must not throw.